The fish-detection settings list and its related dialogs and adapters look up their strings and drawables through short, meaningless resource names such as r2, E2, T6 or V0. Reading the code gives no clue which text a row shows, so it is hard to review, to notice a wrong label, or to keep the fish-species and temperature-unit choices in step with their dialogs. The resources should have descriptive names that say what each one is, and every screen should show exactly the same text and icons as it does today.

Right now `handleFishDetectList` builds its rows from a `FishDetectHelper` and takes each label from `SharedResourcesModuleR.string` using names like r2 and E2 for the fish-detect switch, S2 and T2 for the feeding-highlight switch, T6 for sensitivity, G1 and H1 for the detection area, D2 for species, K9 for feeding time and F9 for the temperature unit. The species value uses V0 or Q9, and the unit value uses v2 or z0. None of these names says what it holds. The only way to check that a row is labelled correctly is to open the resource file. The Chinese section comments help a little, but not for the value strings.

The fix is a pure rename. Each opaque key gets a name that describes its content: `fish_detect`, `fish_detect_tips`, `highlight_status`, `highlight_status_desc`, `detect_sensitivity`, `detect_area`, `detect_area_desc`, `fish_species`, `fish_species_coldwater`, `fish_species_tropical`, `feeding_time`, `temperature_unit`, `temperature_celsius` and `temperature_fahrenheit`. I could leave the keys alone and add comments at each call site, or add new aliases next to the old entries. I'd rather not do either. Comments drift away from the code. Duplicate keys mean every translation has to be kept twice, and sooner or later one copy gets edited and the other doesn't. Renaming the resource itself keeps a single source of truth.

The branch logic has to survive the rename exactly. For fishSpecies, 0x02 selects the tropical label, while 0x01 and every other value fall back to the coldwater label. For showUnit, only the value 2 selects celsius, and anything else selects fahrenheit. This matches `ChangeTemperatureUnitDialog`, where data 2 is listed first and data 1 second. I need to map each old key to its new name by what the text means, not by its position. If I swap v2 and z0 by accident, the unit label will disagree with the dialog the user opens from that row.

Several keys are shared with other files, so the rename can't stop at this one. `ChangeTemperatureUnitDialog` uses v2, z0 and F9. `ChangeFishSpeciesDialog` uses V0, Q9, D2 and w9, the temperature-range subtitle, which becomes `fish_species_temperature`. The basic and PIR detection adapters use T6 as well, along with their own strings and the switch and detection-icon drawables. All of these references have to move together, or the build breaks. The string definitions also need renaming in the default locale and in every translated values folder. A key that is missing in any locale would quietly fall back to the default language or fail lint. I still need to check that each locale's file defines every renamed key.

I also need to search the whole project, including layouts and any other modules, for leftover uses of the old names. A single missed reference in XML would only show up at resource-link time.

A test should build the list from a helper with known values and check that each row shows the expected text. The species row should show tropical for 0x02, and coldwater for both 0x01 and some other value. The unit row should show celsius for 2 and fahrenheit for another value. Sensitivity should appear only when fishSensitivity is not UNKNOWN, and the highlight and detection-area rows only when the helper supports them. Beyond that, running a lint check for missing translations across locales would confirm that no key went missing during the rename.